On a round-trip flight's service detail screen, the refund/change rules panel shows the wrong leg. If the user switches between the outbound and return trip while the rules tab is open, the rules stay on the previous leg until the tab is reselected. The rules should follow the selected leg right away, and the screen must not crash when rule data for a leg hasn't loaded yet.

Right now setView() only runs from the tab listener when position 1 is selected. The clicks on tv_start_trip and tv_return_trip call selectItem(1) or selectItem(2), which changes the trip, but nothing re-renders the rules. So while layoutRebackAndChange is visible, the panel keeps the old leg's content. My fix is to call setView() after selectItem in both click cases, but only when layoutRebackAndChange is visible. When the service-detail tab is showing there's no need, because switching to tab 1 already renders. I prefer checking visibility over re-rendering every time because it reuses the panel's actual state and avoids rendering work nobody sees. I'll also update the tab-listener comment.

The new call path brings a risk. setView() reads dataList at index trip-1 for round trips and index 0 for one-way, and dataList may not be filled yet when the user taps a leg. So setView() should return early if dataList.size() is less than trip for round trips, or less than 1 for one-way. A test should switch legs with the rules tab open and check that the content changes. It should also tap the return leg before the second entry has loaded and confirm there is no crash.